String lookups through SessionStore are spread over a second accessor, getString2, alongside the usual getString. Call sites in the comment bottom view and several screens should use one string accessor consistently, so that the duplicate name can be retired and readers aren't left guessing which to use.

CommentBottomRequestView reads its praise and collect hints once at construction through SessionStore.getInstance().getString2, and the cancel-collect toast in onCollectCanceled uses the same accessor. I plan to switch these calls to getString with the same resource ids. The same swap is needed in the comment recycler view, the album and video screens, the doctor candidate fragment and the patient tag screen, and probably in further files. I still need to confirm that getString takes a resource id and returns the same text getString2 does. If it does, the text users see does not change. If getString2 does something extra, such as a fallback or a different locale path, the swap would change behaviour, and I'd have to look at that first.

I'm changing each caller rather than keeping getString2 as an alias, because an alias would leave two names for one job. Only the accessor changes in the string lookups. The resource ids, toast types and setPraiseSuccessHint stay as they are. Something like the autoplay field rename in the video screen goes along with this and needs a compile check. A test should check that praise, collect and cancel-collect toasts still show the expected strings.